The test classes' Javadoc comments start with tracker-style codes like "F9", "F10", "C10", "Issue 14 (C6)" and "I2". These codes mean nothing to someone reading the tests on their own, and they will go stale as the tracker moves on. Each comment should say only what the test checks: the customer centre, the rating prompt, the rules and so on. The behaviour described in each comment should stay exactly as it reads now.

In this test class the header Javadoc reads "F9 customer centre ... and F10 the rating prompt". The method comments start with "F9:", "F9 rules:" and "F10:". The text after each prefix already describes the behaviour fully. It covers mailing kefu_email with the user's id, the FAQ row hidden without kefu_url, Facebook opened only when it is installed, and the prompt stopping after three closes. So the prefixes add no information, only a link to an outside numbering scheme. Sibling test classes use the same style with codes such as C6, C10, C11, F8, G5 and I2, so I will clean them all up together to keep the suite consistent.

The edit is purely textual. I drop the code and capitalise what follows. "F9 rules:" becomes "Rules:", "F10: closed ..." becomes "Closed ...", and the header becomes "Customer centre ... and the rating prompt". I could reword the comments more heavily, but keeping the wording lets the descriptions stay accurate with the least risk. Test method names, imports and assertions stay untouched, so nothing about runtime behaviour changes. Any identifiers that happen to carry a code, like a member name such as "c10" passed to SignInTest.member, are test data rather than commentary, and I leave them alone. Nothing new needs testing. The existing tests should simply still compile and pass.